The installer front ends (GUI, console, silent) cannot get what they need from the Installer object today. It offers no version, build or copyright details and no way to find where the installer runs from or to read outside settings. It also cannot describe the panels, billboards, step labels, side images, progress panel options, uninstaller or supported UI modes. Install sizes cannot be worked out, and listeners cannot be removed. When the rules fail in the GUI, nothing is logged or shown before exit. The Installer should answer all of this so every front end can run a full install.

Right now Installer holds little beyond its install sets, the rules-failed message text, a NameManager and two listener vectors. One holds plain listeners. The other holds type/listener pairs, added after a check that throws ListenerUnknownException for anything that is not an Action or Installable. Nothing can be taken out of either vector. The GUI and console start-up code also has nowhere to ask for product name, version, images, billboards, step labels, progress options or supported UIs. So the front ends either hard-code these or cannot be built at all.

I want to keep the existing style: public fields with defaults, like installSets and rulesFailedMessage already are, plus a plain getter for each. An install script can then carry the values, and the callers get a stable method. The panel image defaults point at com/zerog/ia/installer/images/panelImage.gif, and the same pair is kept as public constants. Code that has reset a custom image can then fall back to them. The progress image and label options both default to 3, meaning "use what came before", and the label index starts at -1. The four UI-support flags default to true. The uninstaller field defaults to null, which means no record is kept. Its getter hands the installer to the uninstaller before returning it, because the uninstaller's installSelf reads installer.actions.

Every piece in actions, preInstallActions and postInstallActions needs a back reference to the installer before it runs. I would rather have one private helper that walks all three vectors than repeat the loop in the console, GUI and finish paths. The helper has to tolerate a null vector, since the setters for the pre- and post-install lists accept whatever they are given. When the rules have failed, finishing the installer adds an IAStatus to IAStatusLog with "Nothing was installed on this system". It then shows an ownerless alert dialog, because no installer window exists yet at that point, and exits with 0. The dialog's label comes from LocaleStrings under "Installer.rulesFailed.label", so I still need to check that the key exists in the string tables.

findSeaLoc looks up InstallScript.data on the system class path. If the resource is missing or not a file URL, it returns an empty File rather than null, so callers need no null check. The static version, build-info and copyright methods all come from one VERSION constant. The build date is reported as "unknown" because nothing records it. Outside settings are left to ExternalPropertyLoader.loadAll. That method already does nothing when IA_EXTERNAL_RESOURCE_PATH is not set, and it reports a missing file without failing.

For sizes, getSizeSelf sums getSize over the actions, and resetSizeRead calls the superclass method and then resets every action, so a later size query reads fresh values. Removing a plain listener is a removeElement. Removing a typed listener walks the pair vector backwards and drops every pair whose type and listener match by identity, so removing entries does not skip any. I still need to confirm that InstallFrameConfigurator has a no-argument constructor. I also need to check that scripts saved without the new fields load with these defaults.

Tests should pin down the following. Removing a typed listener drops only exact matches, including duplicates, and leaves other types alone. getSizeSelf returns the sum of the actions' sizes and 0 when the list is empty. After preparing the console installer, every piece in all three lists points back at the installer, even when one list is null. findSeaLoc returns an empty File when the script resource cannot be found. getUninstaller returns null by default and, once set, returns an uninstaller tied to this installer.